The composable lambda wrapper for the shorts video player refers to two names that nobody can read or match to the Compose API: a flag helper called `V0.b` and a modifier type called `g_2`. The same unclear names appear in the other composable lambda wrappers in the app. Anyone reading or changing these classes has to guess what those names mean, and they may not line up with the Compose runtime and UI libraries the project builds against. The wrapper should use the standard Compose names for the modifier type and the changed-flags helper. What it does, including its flag handling, must stay exactly the same.

The player lambda stores a long list of captured values in its fields, in constructor order. Among them are a modifier typed as `androidx.compose.ui.g_2` and three changed-flag words. When it is invoked, it casts the first argument to a `Composer` and unboxes the second. It then converts the flag words with `androidx.compose.runtime.V0.b` and calls `ShortsPlayerComponentsKt.VideoPlayer` with every field, the composer and the three converted words. Only the first word has bit 0 forced, through `changed | 1`. The comment gives 8 | 1 = 9 as the example, and `changed1` and `changed2` are converted without the OR.

The trouble is naming. It is unclear what `V0.b` and `g_2` are, and a reader cannot tell that one is the runtime's changed-flags update helper and the other is the ordinary `Modifier`. The sibling wrappers use the same names: the profile avatar section, the icon text button, the player screen content, the live state content and the shorts sheet. So the fix is a consistent rename across the wrappers rather than anything local to this class. I will point the flag conversion at `RecomposeScopeImplKt.updateChangedFlags` and type the modifier field and constructor parameter as `androidx.compose.ui.Modifier`.

For the helper I will add an import of `RecomposeScopeImplKt` and call it by its short name, as the other wrappers do. The rest of this file uses fully qualified names, and I could spell the helper out in full here too. But three calls to a long qualified name hurt readability, and a single import matches the shorts sheet wrapper in the same package. For the modifier I will keep the fully qualified form. It appears only in the field and the constructor, and that matches how every other type in this class is written. I will not touch the other unclear types such as `m8.p_2`, `m8.l_2` and `m8.a_2`. Renaming those is a larger job, and mixing it in would make this change harder to check.

The flag handling is the part that must not drift. The `| 1` stays only on the first word, and `changed1` and `changed2` must still reach the helper unmodified, because forcing bit 0 on them would change what the callee sees. The construction order matters as well. The class comment says the constructor, the field assignments and the call must stay identical in order. So I will change only the declared type of `modifier`, not its position, and leave the argument list to `VideoPlayer` as it is. Changing the field type from `g_2` to `Modifier` only works if the callee's first parameter and every caller that builds this lambda already use `Modifier`. That still needs a look across the project before this compiles cleanly.

Beyond the wrappers I have already named, other files probably carry the same old names: the callers that construct these lambdas and the composable functions they forward to. I will search for remaining uses of `V0` and `g_2` so that no file is left mixing the two forms.

A test should pin down the forwarding behaviour rather than the names. It should construct the lambda with known flag values, such as 8 for the first word and distinct values for the other two, and invoke it with a fake or recording composer. It should then assert that `VideoPlayer` receives the first word after `| 1` and the helper, and the other two after the helper alone. It should also confirm that the same modifier instance arrives unchanged. Finally, it should check that the invocation returns `Unit` and that a non-number second argument still fails at the unboxing step.